A sender waiting on the inbox for its reply can get stuck. It does this when the entry at the front of the inbox belongs to no waiting sender, for example a stale reply to an earlier request. The sender keeps checking only that front entry and never sees its own reply or a stop placeholder queued behind it. The request then hangs. Senders should find whatever is theirs anywhere in the inbox.

Right now MoveSender's wait loop reads only inbox.firstElement(). It takes that entry if its type is 100, the stop placeholder, or if its id matches the sender's packet. If the entry is neither, nothing is removed and the loop goes around again looking at the same front entry. An orphaned reply at the head therefore hides everything behind it, and the sender spins. The fix is to walk every element of the inbox under its lock and take the first entry that is either a stop signal or a matching id. If nothing matches, the sender should call inbox.wait() rather than loop hot. Whatever adds to the inbox probably has to notify on it, and I need to check that. updateTimeout also assigns stopped outright, which could clear a stop() made meanwhile. I'll have it only ever set the flag.

For the test, I put a stale entry with id -7 in front of a type-100 placeholder and run a MoveSender whose inbox starts that way. The test should pin down that the thread finishes within the join timeout and takes the placeholder. It should also check that the stale entry remains alone in the inbox, by identity.